When the club schedule screen is re-created, for example on rotation, it loses the schedule it was showing. It should come back with the same schedule, event and club and keep loading the same page, so users are not dropped onto a broken or different view.

Right now the hosting activity, through BaseFragmentActivity, builds and replaces the fragment on every onCreate, including when it is restored from a saved state. That gives a fresh ClubSchedule each time. Its scheduleId, eventGuid and clubId probably come from the intent's "extra_bundle" only when the fragment is first built. I want the activity to skip adding a fragment when the bundle is non-null and keep the one the framework restores. Once that happens, the restored ClubSchedule is rebuilt with none of those fields set, because nothing persists them. So the fragment has to save them itself in onSaveInstanceState and read them back in onCreate.

The reads need to happen before injection and before the analytics track call, so the tracked event carries the restored scheduleId. eventGuid can be null, and putString and getString handle that. clubId is an int, so it reads back as 0 if it was never saved. Other fragments under BaseFragmentActivity probably need the same treatment and still need a look. The test should recreate the schedule activity and check that the loaded URL is unchanged.